In the chat, the agent's replies show raw markdown: list markers, asterisks and similar syntax appear as literal text instead of formatted content. Agent messages should render as markdown so they read cleanly. The user's own messages, thoughts and notices keep their current plain-text form.

Today chatItem shows an AssistantMessage with a bare Text. I am switching it to MarkdownKt.Markdown and giving that composable a restart block, so it recomposes with the same markdown and modifier. The list-item pattern will belong to MarkdownKt, so DefaultStateFactory has to follow it. Its case 1 reads PatternHolder.PATTERN only to touch it, since the value is unused, and then breaks out to the shared return of unit. That read should become MarkdownKt.listItemPattern, so the state still forces the pattern to be ready before any markdown is parsed. Where PatternHolder ends up after this still needs a look.

The default branch covers any id above 28 or below 0. It builds a state from DiffRules.RULES, and those rules now live on CursorSection, so the import and the default value both move there. I am keeping the id numbering and the J.V_2.i policy as they are, so existing slots do not shift. Case 28 still gives FALSE. A test should check that id 1 returns unit after reading the pattern without failing. It should also check that ids 29 and -1 yield a state holding CursorSection.RULES, and that a list written by the agent renders as a list.